The QR code scanner screen talks to the barcode scanning library and to the Android support classes through short, unclear member names and through small local wrappers for permissions, decode formats, decode hints and the decoder factory. That makes the scanner hard to read, hard to debug and easy to break when those libraries are updated. I want the screen to use the public, documented APIs of the scanning library and AndroidX directly. Scanning, pause and resume, the camera permission flow and the toolbar title should all behave exactly as they do today.

Right now the activity reaches into DecoratedBarcodeView through a field named `a` to get its BarcodeView. It then sets two fields, `L` to a CONTINUOUS value of an inner type and `M` to the ControllerRef, and calls `h()`. Pausing calls `a.g()`, and resuming or recovering from a failed app link calls `a.c()`. The toolbar title goes through `m().A(...)`. None of these names say what they do. Permissions, formats, hints and the decoder factory go through local helpers (PermissionChecker, PermissionPrompter, BarcodeFormats, DecodeHintsReader, ScanDecoderFactory), and it is not obvious that they add anything beyond the library calls they wrap.

The fix is to call the real APIs. `getBarcodeView()` replaces the field read. `decodeContinuous(commObj)` replaces the two field writes plus `h()`, because that public method sets continuous mode, stores the callback and starts decoding in one step. I'd rather use it than set the mode and callback through separate setters, since it is the documented entry point and leaves the order of those steps to the library. I still need to confirm that `h()` was the decode start, so that nothing is lost. `pause()` and `resume()` take the place of `g()` and `c()`, and `getSupportActionBar().setTitle(...)` replaces `m().A(...)`.

For permissions I'm switching to ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The existing comparisons against -1 and 0 stay as they are, because those are the denied and granted values these calls return. Request code 100 also stays, since onRequestPermissionsResult checks for it. Formats and hints come from DecodeFormatManager.parseDecodeFormats and DecodeHintManager.parseDecodeHints. The hints variable changes from EnumMap to Map to match the return type. DefaultDecoderFactory takes the same four arguments: formats, hints, CHARACTER_SET, and SCAN_TYPE, which still defaults to 2. Once nothing uses the local wrappers, they can probably be deleted, but I need to search the project for other callers first.

A few edge cases need care. onPause and onResume reach the superclass only through pauseScanner and resumeScanner, and that structure stays as it is. In didFailedToOpenAppLink, scanInProgress still has to be cleared after the view resumes so the user can scan again. After returning from settings with the permission granted, permissionMessage should still hide. getSupportActionBar() depends on the toolbar having been set up before the title is set, so I should check that the setup call still runs first, as it does today.

Several other files get the same treatment. Glide requests become `with().asDrawable().load().into()`. Kotlin lambdas implement Function0, and those that returned v0_2.INSTANCE return Unit.INSTANCE. Enum entry tables use EnumEntries. Fragment transactions use getSupportFragmentManager, beginTransaction, replace and commit. RecyclerView setup uses addItemDecoration and setOrientation. All of these should be done consistently so the project builds against the standard library signatures.

A test should confirm that the scanner starts in continuous mode and passes each result to callbackDispatcher through the ControllerRef. It should check that pausing stops decoding and resuming restarts it, and that a failed app link resumes scanning and clears scanInProgress. It should cover the three permission paths: rationale shown, system dialog with code 100, and the message hidden once access is granted. It should check that the title uses the module name when one is present and R.string.scanner otherwise. Finally, it should check that the intent extras for formats, hints, CHARACTER_SET and SCAN_TYPE still reach the decoder factory.